BitmapDecoder.getSampledSize opens a FileInputStream to read the image bounds and never closes it. Every call leaks a file handle, and the method's own doc comment admits it. The stream should be released on every path. A missing file should still return null.

Today getSampledSize passes a FileInputStream created inline straight into BitmapFactory.decodeStream with inJustDecodeBounds set. Nothing keeps a reference to that stream, so it is never closed. When called repeatedly, for example for a list of thumbnails, the open descriptors probably build up until the GC finalizes them. The catch handles only FileNotFoundException and returns null, as the contract says for a missing file.

I'll hold the stream in a try-with-resources header so it closes on both normal return and exception. Closing can throw IOException, so the catch has to cover IOException. That still includes FileNotFoundException, which keeps the null-on-missing behaviour, and the now-unused FileNotFoundException import goes. A failure on close will also return null. That is acceptable, although a sampled size computed just before the close still gets discarded, since a close failure is rare. The doc line about the stream never being closed should be removed. A test should pin down that a missing file still yields null and that the result for a file that needs no sampling is still (-1,-1).